The pay-in slip export casts the exported document to a PayInSlip, but the local variable holding it is named `customerOrder`. That misleads anyone reading or changing the footer logic. The variable should be named for what it actually holds, with the printed output left exactly the same.

In PayInSlipExport, the footer section casts myDocument to PayInSlip and stores it in a local called customerOrder. It then uses that local twice. The first use is to take the length of getAmountFormatted() when computing the substring end for the padded total-amount label. The second is to append the formatted amount so it lines up with the right edge of the bold line. The name probably came from copying similar export code, and it suggests the wrong document type right next to a comment saying the cast only succeeds for a PayInSlip.

I'll rename the variable to payInSlip and update both call sites. Nothing else changes: the cast, the substring bound of bPrintWidth minus the amount length, and the existing comments about the ClassCastException and padding stay as they are. I won't extract the formatted amount into its own variable, so the edit stays a pure rename. No new test is needed beyond confirming that the exported slip text is byte-for-byte unchanged.